When a comment with a photo is posted and the image upload gets an error page back instead of a proper response, the user sees nothing, and the comment silently fails. Both comment screens should show the usual "发布失败" toast so people know the post didn't go through.

The upload tasks run off the main thread. When the response code isn't the string "200", they call ToastUtil.show directly. When the response can't be handled at all, as with an HTML error page, the exception path resets the counter and dismisses or refreshes the view but shows no toast at all. A toast raised from a background thread is unreliable anyway. So I'm routing the failure message through the activity's handler (commentHandler in one task, messageHandler in the other) with a small helper. I'm calling it from both the non-200 branch and the catch block, rather than adding a Looper or a callback interface, since the handlers already exist for posting to the main thread.

For the test, in the existing image-comment case I temporarily swap the stub server's file upload handler for one returning "<html>502 Bad Gateway</html>". Then I send another image comment and wait for the "发布失败" toast. I restore the original handler in a finally block so later tests aren't affected. The other comment activity's test gets the same check.